The suggestion mapper no longer compiles. The callable it uses to gather results from the suggestion engines has been renamed, and the query's text field is now reached only through a getter. The mapper needs to compile and still return suggestions, with an empty query still giving a single empty list.

Today `SuggestionMapper` imports `app.callback.ResultsCallable`, and the second mapping branch builds it with the `SuggestionManager` owner and the list to make `Observable.fromCallable`. The empty-query check also reads the field `query.text` directly. The callable in `app.callback` now goes by `BackgroundTask` with the same two constructor arguments. The query's text is probably no longer a public field, so it has to be read through `getText()`. Other files are being moved to the same naming and to the `io.reactivex` packages.

The fix is to update the import and the constructor call, and to switch the check to `query.getText().length() == 0`. The short-circuit keeps its meaning: an empty query skips every engine and gives `Observable.just(emptyList())`. I still need to confirm that `BackgroundTask`'s constructor takes the owner and the list in that order. A test should check that an empty query emits one empty list, and that a non-empty query still feeds the combined list into the callable and emits its results.